A news item in the home feed that comes with no picture list renders wrongly. With a text-only "NO_IMG" item, the image areas (single picture, large picture and the three-picture row) are not hidden. Whatever the layout or an earlier item left visible stays on screen. A news view that was hidden once may also stay hidden when it is later bound to a valid item. Text-only news should show only its text, and a rebound view should reflect its current item.

In `NewsPlusView`, the bind method sets the whole view to `View.GONE` and returns early in one case, probably when there is no news. Nothing later sets it back to visible, so a view that is bound again after that probably stays hidden. After the title and date are set, all image handling sits inside `picList?.apply { ... }`. When `news.picList` is null, that block is skipped entirely. The existing comment says so: no image visibility changes and only the click listener is set. So a `NO_IMG` item without a list never hides `iv_news_pic`, `iv_news_large` or `ll_three_pic`.

I could add a separate null branch that hides all three views. That would copy the show-type rules into a second place, and it would be wrong for any show type that expects images. Instead I default the list to `emptyList<String>()` and always run the same block. The show type then decides visibility as usual, and `count` is 0, so `picOne` and the other positions all become null and no urls are loaded. I also set `visibility = View.VISIBLE` right after the early return, so reuse is covered. One edge case still needs a look: an image show type with an empty list will now show its views with null urls, and the image loading has to accept null.

In `TemplateRegistryTest`, I add a `newsPlus` entry whose content is a single `NO_IMG` item with only a title. The test expects three children and checks that the third child has all three image views set to `View.GONE`. The banner and announcement assertions stay as they are.